The video preloader keeps its per-URL preload tasks in a plain map that is touched from more than one thread. When one preload finishes and the next is started, this can race with other changes to the map. That race risks corrupted state or a concurrent-modification crash. Task-map access should be consistently thread-safe.

Today `tasks` is a bare `LinkedHashMap<String, PreloadTask>`. The completion path removes the finished task's url. It then takes `synchronized(this)` and iterates `tasks` to start the first remaining entry on `executor`. `this` at that point is probably the enclosing callback object, not `PreloadManager`. Other calls that add or remove entries don't take that lock either, so the lock protects nothing. Iterating the map while another thread mutates it can throw or skip entries.

I'll wrap the map with `Collections.synchronizedMap`, so single operations like `remove` and `put` are atomic. I'll change the iteration block to `synchronized(tasks)`, because the synchronizedMap contract requires manual locking on the wrapper while iterating. I considered a `ConcurrentHashMap`, but it would lose the insertion order that picks the next task. Other compound check-then-act uses of `tasks` elsewhere in the file still need a look for the same lock. A test should finish tasks while others are being added concurrently. It should check that there is no exception and that the oldest remaining task is the one started.